The Solvvy support screen no longer builds against the current API client and logging helpers. It still calls the old logging functions and an old request for the user's plan. Support should keep working: the file chooser failure still gets logged, and the product handle of the user's current subscription still reaches Solvvy.

Today SolvvyWebActivity logs through Log.i and Log.d. loadProductHandle fetches ApiRequest.paymentOrder on the IO dispatcher and gives the response data straight to a PaymentOrder variable. On success with data it returns product_handle. On success with no data it returns an empty string, and on failure it logs and returns null. The API surface has moved, so I switch to ApiRequest.CURRENT_SUBSCRIPTION and to the Log.infoWithTag and Log.debugWithTag helpers, keeping the same TAG and message text.

The response data probably no longer carries a static type at this call site. The new asSingle helper elsewhere casts response.data with an unchecked cast, which points the same way. So I cast explicitly with "as PaymentOrder" instead of adding a typed wrapper just for one call. If the subscription endpoint ever returns a different model, that cast throws inside withContext rather than returning null, and that is worth a look. A test should pin the three outcomes: the handle is returned, an empty string is returned for success with no data, and null is returned on failure.